The wallet's card balance section no longer compiles. The virtual card composables it uses (the filter chip, the "create virtual card" tile and the virtual card itself) now take differently named parameters, and CardBalanceContainer still passes the old names. The wallet screen needs to build again with no change in behaviour: the same filter selection, the same create-card action, and the same click, show-details and copy events going to the view model.

CardBalanceContainer loops over virtualCardAvailableFilters. For each one it draws a VirtualCardFilterChip, passing the filter, whether it is in virtualCardFilters, and a click that sends OnVirtualCardsFilterClicked. In the pager, any page at or past virtualCardBalances.size shows CreateVirtualCardComponent. Every other page shows VirtualCard for virtualCardBalances[page], with lambdas that send OnVirtualCardClicked, OnVirtualCardShowDetailsClicked and OnVirtualCardCopyText. These calls use the argument names filter, onClick, balance, onCardClick, onShowDetails and onCopyText. The callee signatures are now virtualCardFilter, onFilterClick, onCreateVirtualCardClick, virtualCardBalance, onVirtualCardClick, onVirtualCardShowDetails and onVirtualCardCopyText. VirtualCard's body already reads virtualCardBalance, which fits that.

The fix is only to rename the named arguments at these call sites. The lambdas and the events they send stay as they are. I could keep the old names in the callees, for example with overloads. But the wallet screen and VirtualCard's internals (BlurText, the OTP and 2FA dialogs, DisplaySuccessM3) are moving to the new names in the same pass, so aligning the callers is the consistent choice. selected and modifier keep their names.

The page >= virtualCardBalances.size guard must stay, so that the create tile covers every out-of-range page and nothing indexes past the end. Other callers of these composables, such as previews, probably need the same renames and still need a look. A test should check that clicking a chip sends that filter, that the last page's tile sends OnCreateVirtualCardClicked, and that card click, show-details and copy each forward the right payload.